Several files import types under local aliases, such as CountryCode as Country, Merchant as StoreData, and UserProfile as Profile or Token. The same type therefore appears under different names, which makes searching and reading harder. Every file should refer to these types by their real names.

In this dropdown content class, CountryCode is imported under the alias Country, and the countries list is typed as List<Country>. The alias adds nothing. Neighbouring files that handle the same data alias it the same way, and a single type can carry several aliases across the codebase, as UserProfile does with Profile and Token. A reader has to chase each import to learn what a name really is, and a search for CountryCode misses these uses.

I'll drop the alias and write CountryCode in the constructor parameter. I won't keep the alias in some places, because the goal is one name per type. The change is purely a rename in source, so the type, the visibility and the Composable behaviour stay the same. The other files that aliased CountryCode, Merchant or UserProfile need the same edit. A test here only needs to confirm that the code compiles; nothing at runtime changes.